The SDK version checks in the preview screen and in the keyboard-height helper compare against bare numbers such as 33 and 30. This makes the intent hard to read. The checks should name the Android release they guard, with no change in behaviour. The preview launch code should also be simplified without changing the extra it sends.

In PreviewActivity.onCreate, the typed getParcelableExtra overload is chosen when SDK_INT is at least 33, and the deprecated one is used otherwise. The keyboard helper in another file uses direct window insets from 30 upward. Both compare against magic integers. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.R is 30, and the comparison stays >=, so each branch runs on exactly the same devices as before. I'm using the named constants because they make lint and readers connect each check to the API level that introduced the call. The comments already describe the version split, and they still hold.

The start helper builds a one-element array and spreads it into bundleOf. Passing the pair directly gives the same bundle, keyed by PreviewActivity::works.name, which is "works". That key has to keep matching the literal read in onCreate. A test should launch the activity through the helper on API levels on either side of 33 and confirm that works arrives intact.